The adapter's getView refers to a holder type by the name MefragmentItemAdapter$ViewHolder, and no such type is declared in the adapter itself. The same naming problem shows up in several other adapters and one activity, so those sources probably do not compile as written. The adapter should build cleanly and keep the same row recycling behaviour.

In this branch of getView, a fresh row is inflated from waiter_mefragment_new_item. A holder is then built by passing in the adapter, and its imageView and titleView are filled from the row's views. The holder is stored with setTag and read back with getTag so that PhotoLogicManager can load the icon and the title can be set. Both the holder's construction and the getTag cast name the holder MefragmentItemAdapter$ViewHolder. That dollar-sign form is unclear as a source name, and nothing in the file declares it. I'll declare a nested static class ViewHolder at the end of the adapter and point the construction and the cast at it. The class keeps a final reference to the adapter, so the existing constructor call with this still works, and it has public imageView and titleView fields.

I'm making it a static nested class because it doesn't need an implicit outer reference on top of the explicit one. A separate top-level file would add clutter for a class only this adapter uses. I keep it public, though the sibling adapters keep theirs package-private. That way any outside code that reaches the holder through the tag still compiles, though I should check whether any such code exists. The other adapters and AddPastExperienceActivity need the same kind of fix, each with its own nested types. A test should inflate a row, recycle it through convertView, and check that the same holder comes back and the title text is set.